Several card screens read the same stored preference to decide whether to show the account registration dialog, but each one stores it in a local variable with a different, misleading name: `same`, `isFirst`, `canReg`, `stuf`. A reader cannot tell from these names that they all hold the same checkbox choice, and `isFirst` and `canReg` suggest the wrong meaning. The variable should have one consistent, descriptive name on every screen. The dialog behaviour must stay exactly as it is today.

Each screen calls `common.getEncodedPrefString(...)` with the key "N" and branches on whether the result equals "N". The comments explain the meaning. The dialog checkbox writes "Y" or "N" under that key, and a stored "N" shows the dialog. In `CardChargeActivity`'s `updateCardView`, any other value shows the dialog only for a card whose `getAutoChargeCardYn()` is "N" and whose last transaction balance is 0 or less. On the other screens, any other value goes straight on to the next step. The logic is the same everywhere, but the local names differ. `same` and `stuf` say nothing, `isFirst` suggests a first-run flag, and `canReg` suggests a permission. These names make the screens harder to compare, and a maintainer could misread the condition.

I am renaming every one of these locals to `skipRegDialog`, because the stored value records whether the user asked to stop seeing the registration dialog. I am keeping the comparisons literally as they are, `equals("N")` and `!...equals("N")`, rather than turning the value into a boolean or changing the condition. That way the rename cannot change which branch runs. I am also not adding a shared helper for the lookup. It would be a reasonable next step, but it would mean changing control flow across four activities. The rename covers both spots in `CardChargeActivity`, `CardCancelActivity`, both methods in `CardChargeManageActivity` that read the value, and both spots in `CardAddMainActivity`.

No branch or condition changes, so behaviour should stay identical. Any test should check the dialog decision on each screen. A stored "N" shows the dialog. In `CardChargeActivity`'s `updateCardView`, a non-"N" value shows it only for a card without auto charge and with a non-positive balance. Elsewhere, a non-"N" value skips straight to the terms or bank setup screen.